The data-binding classes use meaningless method names, t0, w0, x0 and A0, for executing bindings, checking for pending bindings, invalidating and requesting a rebind. That makes the code hard to read and review. They should carry descriptive names throughout, with identical behaviour.

In ConfirmDialogViewBinding, t0 only clears mDirtyFlags under the lock, and w0 reports whether mDirtyFlags is non-zero. x0 sets the flag to 0x1 under the lock and then calls A0. These are the standard execute, has-pending, invalidate and request-rebind roles, but the opaque names hide that. The doc comment on t0 even refers to w0 by name. I'll rename them to executeBindings, hasPendingBindings, invalidateAll and requestRebind, and update the comment so it names hasPendingBindings.

This is a pure rename, so every override and caller has to change together. That includes the base declarations and the sibling bindings such as TransactionSuccessBinding, LocationBinding and TransferBinding3, where z0 and B0 also become mapBindings and setRootTag. Any override left on an old name would stop overriding and fail to compile because of @Override. Comments that mention the old names need the same update. Tests should pin down that behaviour is unchanged: hasPendingBindings is false on a fresh instance when nothing sets the flag, true after invalidateAll, and false again after executeBindings.